Template colour building in this file still uses the old ink/text colour model. The colour settings and the colour structure now describe colours as stroke and fill, and template colours now take fill and stroke as well, so the code that builds template colours from settings or from defaults no longer matches them. The palette should be built from the simple UI colour set in the settings, each entry giving its fill and stroke. The dark-theme swap of near-black colours to white should keep working.

Today toMCTemplateColor reads inkColor and textColor straight off AcpColorStructure. When isDarkTheme is true, it swaps either one to white if isNearBlack says so, and then builds MCTemplateColor with textColor and inkColor. buildColorsFromSettings reads colorsSettings.colors, turns the first entry into a themed initial value, and then copies each later entry as is. The private add helper on MutableList<MCTemplateColor> builds template colours with the same two named arguments. Around this code the model is moving to stroke and fill: the colour structure gives getStrokeColorInt and getFillColorInt, MCTemplateColor is built with fillColor and strokeColor, and the settings hold simpleUIColors. Nearby shape code uses strokeColor and fillColor in the same way.

The mapping is ink to stroke and text to fill. I keep the local names inkColor and textColor and change only where they come from and which parameter gets them. That keeps the change small and leaves the isNearBlack checks as they are. I considered renaming the locals and the add helper's parameters. That would touch every call in createDefaultColors, so I leave it for later. Entries after the first still skip the dark-theme adjustment, and I don't change that here.

simpleUIColors is used under the same null check as before, so missing settings still skip this branch. A test should check three things. A structure's stroke value must end up in strokeColor and its fill value in fillColor, not swapped. In dark theme, a near-black fill or stroke must become white. buildColorsFromSettings must read from simpleUIColors. Other callers of MCTemplateColor's old parameter names probably need updating too.